Several helpers across the codebase carry a stray "2" suffix: isLoggedIn2, fromHtml2, toJson2, count2 and delete2. The names read like leftover duplicates and are confusing. They should go back to their plain names, with behaviour unchanged and every caller updated.

In ApiCaller, isLoggedIn2 returns whether SessionManager's instance has a locus token. The error path uses it so that a 403 while logged in ends the session and opens onboarding. A 403 while logged out still takes the normal error path. Nothing about that logic needs to change. Only the name is wrong, and the suffix suggests a second variant that doesn't exist. I rename it to isLoggedIn and update the call in the forbidden check. ApiCaller is open, so I still need to check for subclasses that call the old name, and for any other callers.

The same cleanup applies to StringUtils.fromHtml2, whose OrderCheckoutActivity caller needs updating, and to AppSquadEnvironment.toJson2. It also covers CreditCardRecord's count2 and delete2, which may have Java callers elsewhere. I'm renaming only, not adding wrappers, since keeping aliases would preserve the confusion. Existing tests should pass unchanged once references compile. One test worth having or keeping asserts that a 403 while logged in skips the callback, and that a 403 while logged out reaches it.